When a user opens a community activity's detail page and acts on it, such as joining, the community feed's row for that activity goes stale. The detail response should be able to yield the matching feed entry, so the list reflects what the user just saw.

The detail result in GetComuActivityDetailResponse carries the full activity: id, status, title, image, place, start, end and attendance end times, attendance_number, max_count, is_creator, is_attendance, plus extras like create_time and question_answers. The feed uses a separate type, GetComuActivitiesResponse.Result.Item. Nothing maps one to the other, so a screen holding fresh detail data cannot refresh the list row. I want a convert() on the detail result that builds an Item by copying the shared fields one by one. The detail-only fields (create_time, question_answers) are simply dropped because the item has nowhere to hold them. That needs a look at Item to confirm every field it has is covered, since any field I miss stays at its default.

Putting the mapping on the detail side keeps the list type free of any knowledge of the detail type, and keeps one mapping instead of copy code at each call site. The callers, probably the detail screen or whatever passes results back to the feed, still have to be wired up to use it. A test should fill in a detail result and check that every copied field shows up unchanged on the returned Item.